The controller that drives in-level play is hard to follow because several names say the wrong thing. The flag that makes input drop into the pause menu is called "busy". The level method that writes progress to the Continue slot is called "reset". The ending screen's entry points are called "start" and "renderOverlay". On top of that, the render path keeps redundant aliases of the same Graphics and level objects, and one icon offset carries a no-op multiply/divide. I want names that match what the code does, and the dead aliasing gone, with no change in behaviour.

Right now GameController.render takes a parameter named graphics. The state 101 branch immediately copies it into gc and copies currentScene into both stageMap and stageMapA. After that the branch mixes gc and graphics: most drawing goes through gc, but stageMap.render and drawOverlay receive graphics. States 103 and 104 use graphics directly. All of these refer to the same object, so the aliasing only adds noise. The same goes for the fontRenderer local held next to stageMap.fontRenderer, the width/height locals wrapped around drawRGB, and the slot icon X offset written as shown * 30 * 24 / 24. That expression equals shown * 30 for any shown small enough not to overflow, and the loop counter here is surely that small.

The bigger problem is naming. The static busy is set true by GameEngine when it suspends, by ScreenController when the in-game menu item for pausing is chosen, and when a dialog returning to state 100 is confirmed. handleInput treats it as "go to pause": when it or the pause soft key is set, outside states 103 and 104, it stops sound and returns 30. That is a pause request, not a busy flag, so I'll call it pauseRequested. GameLevel.reset does not reset anything. Its comment says it saves the progress of an unfinished level into record slot 1, and its body does so only when section < SECTIONS. GameController.updateScene only calls that method and collects garbage, and ScreenController calls it on the way back to state 18. These become saveProgress and saveLevel. GameLevel.start and renderOverlay both serve the ending in state 104, so startEnding and renderEnding describe them. The tutorialMap local in the state 104 input branch is also misleading, because that branch runs the ending for whatever level is current, so a plain level name fits.

I considered keeping the old names and only adding comments, but callers in ScreenController and GameEngine would still read as "GameController.busy = true" and "updateScene()". Those call sites are where the confusion sits. A straight rename across every reference is cheap and leaves no stale name behind. I'm also dropping the graphics parameter name in favour of gc, so the body of state 101 needs no edits beyond removing its aliases and passing gc to stageMap.render and drawOverlay.

Behaviour has to stay identical. In the text wrapping loop, calling stageMap.fontRenderer on each line instead of through a cached local is fine, since the field doesn't change during the loop. The drawRGB call keeps the same screenWidth and bufferHeight arguments. In case 104, the order of stopSound, pauseFrames, clearing messages, saving and runState(18) stays unchanged. Nothing in the renamed methods' bodies needs touching beyond saveLevel's call to saveProgress.

Everything else that references the old names has to follow. That covers ScreenController's calls at state 43 and in the confirm dialog, its three writes to the flag, and GameEngine's suspend path. It also covers the tests: PhoneTest's idle-threshold check, which asserts the flag flips, and LevelRulesTest, which calls reset on a level to check slot 1 round-trips and checks that the save is skipped when section is 3. I'll search the project for any other use of busy, reset, start or renderOverlay on these types. The name reset in particular is common, so the search needs to be limited to GameLevel receivers.

For tests, the existing ones already pin down what matters once they use the new names. A long frame must set pauseRequested. saveProgress must write section, coins, slot values and pageId so that a fresh init reads them back, and it must not create slot 1 once the level is finished. A render smoke test across states 101, 103 and 104 would confirm that the alias cleanup didn't break drawing.